Response models like TicketTransferResponse and ChallengeResponse expose their serialized fields as public properties while also offering getters, so callers read them in two different ways. The fields should be private, with callers going through the getters only, keeping the model API consistent.

Right now handleSendETicketResponse reads response.status directly. It treats only the exact string "ACCEPTED" as success. Any other value becomes SendETicketError with the status text, and null falls back to "Unknown error". I'm making status private in TicketTransferResponse, alongside transferRecordUuid, which is already private. So this direct access will stop compiling, and I need to read it through getStatus() instead. I'm not changing the logic itself. Both the equality check and the null fallback should call the getter so the behaviour stays identical.

The same tightening applies to ChallengeResponse, whose transactionId and challengeResponse become private. That means GoogleThreeDSVM has to use getChallengeResponse() and getTransactionId() in both the polling retry predicate and the final check. I'll search the project for other direct reads of these fields, because any that remain will fail to build.

A test should pin three outcomes: "ACCEPTED" emits SendETicketSuccess, another status is passed through as the error, and a null status yields "Unknown error".